The click listener that runs a hashtag search uses meaningless names such as `str` for its constructor parameter and its local. Readers can't tell what the value holds at a glance. The listener should read clearly, with names that say they carry the hashtag, and behave exactly as before.

Today `HashtagSearchClickListener` takes a `ClipDetailFragment` and a `String str` and stores them in `fragment` and `hashtag`. In `onClick` it copies both into locals, calls `Objects.requireNonNull` on the fragment, and calls `search("#" + str)`. The fields already have good names. Only the constructor parameter and the local in `onClick` are opaque. Neighbouring handlers get the same treatment: `obj` becomes `event`, `str` becomes `phone` or `linkedin`. So I'm renaming to `hashtag` in both places rather than restructuring anything.

I could inline the field reads and drop the locals. I'll keep them so this stays a pure rename with no change in evaluation order. The `requireNonNull` check stays where it is, and the "#" prefix is still built from the stored value, so a null hashtag still concatenates to "#null". Naming the parameter `hashtag` shadows the field, which is why `this.hashtag` must stay qualified in the assignment. A test should confirm that clicking calls `search` with "#" plus the supplied hashtag.